The audio player manager compares media session playback states and available actions against bare integers: 0 through 7 for states, and 4, 2, 512, 16 and 32 for actions. Someone reading playPause-style logic, isPlaying, isPrepared or the next/previous checks has to remember what each number means, and there are comments like "buffering (6) or playing (3)" only to explain the numbers. This is hard to review and easy to get wrong. The comparisons should use the platform's named playback state and action values so the intent can be read directly. Behaviour must stay exactly the same.

Right now AudioPlayerManager reads a PlaybackStateCompat and branches on getState() and getActions() using raw integers. A switch that turns a state into a log string ("NONE", "STOPPED", "PAUSED" and so on) is repeated in the playback-state callback and in each of the play, pause, previous and next paths. It uses the cases 0 through 7. The callback treats state 6 or 3 as playing: it starts periodic updates in that case and stops them otherwise. It logs an error with getErrorCode and getErrorMessage when the state is 7. The play path checks action bit 4, or bit 512 together with state 2. The pause path checks bit 2, or bit 512 together with state 6 or 3. Skip to previous and skip to next test bits 16 and 32. The same literals come back in isPlaying, isPrepared, isEnableNext and isEnablePrevious.

The need is readability, not a defect. Every one of these numbers already has a named constant on PlaybackStateCompat: STATE_NONE through STATE_ERROR, and ACTION_PLAY, ACTION_PAUSE, ACTION_PLAY_PAUSE, ACTION_SKIP_TO_PREVIOUS and ACTION_SKIP_TO_NEXT. Those named values equal the literals in use, so swapping them in changes nothing the code does. Every comparison, bitwise test and boolean combination stays exactly as it is. The two uses of 2 need care because they mean different things. As an action mask, 2 is ACTION_PAUSE. As a state, 2 is STATE_PAUSED. I map each one according to whether it is tested against getActions() or getState(), and I never look at the number alone. The same care applies to 4, which is ACTION_PLAY here and not STATE_FAST_FORWARDING.

The repeated state-to-string switch suggests pulling it into one helper. I am keeping this change narrow: a constant-for-literal swap that is easy to check line by line and clearly has no effect on behaviour. Merging the duplicated switches can come later as its own cleanup. I leave the odd default-true-then-override shape of the isPause and isPlaying locals alone for the same reason. I also keep the short comments that explain the conditions, such as "play action (4), or play/pause action (512) while paused (2)". They are now partly redundant, but they do no harm.

The same clean-up fits other places in the codebase that pass framework flags as numbers. In DimmingPopupWindow, addFlags(2) becomes WindowManager.LayoutParams.FLAG_DIM_BEHIND. In TagListFragment, the typeface styles 0 and 1 become Typeface.NORMAL and Typeface.BOLD, and the text-size unit 2 becomes TypedValue.COMPLEX_UNIT_SP, which needs a TypedValue import. In TextCenterToast, the toast duration 0 becomes Toast.LENGTH_SHORT and gravity 17 becomes Gravity.CENTER, which needs a Gravity import. In this file PlaybackStateCompat is already the type in use, so its import should already be there. I will confirm that before building.

Edge cases are few because the values do not change. The switch case labels have to be compile-time constants. The state constants are static final ints, so they qualify. The action constants are longs, which is fine inside the bitwise ANDs against getActions(). The default branch in each switch still handles states outside 0 to 7, such as connecting or skipping, exactly as it does now.

A test should pin down that behaviour is unchanged. isPlaying should be true for the buffering and playing states and false for paused. isPrepared should also accept paused. isEnableNext and isEnablePrevious should follow the skip action bits. play() should call transport play() when ACTION_PLAY is set, or when ACTION_PLAY_PAUSE is set while paused. pause() should do the same with ACTION_PAUSE, or ACTION_PLAY_PAUSE while buffering or playing. Building these from PlaybackStateCompat.Builder with explicit states and actions would show that the mapping is exact.